The custom calendar views, starting with the divider dot view, are hard to read. Their constructor parameters have meaningless names like i and i2. They pass bare numbers to Paint where a named flag exists, and they use redundant casts. Anyone maintaining the drawing code has to decode it first. Clean these views up so the intent reads plainly, with no change to how anything looks or behaves.

DividerDotView has a synthetic-style constructor that takes an int pair and a DefaultConstructorMarker. The second int is a bitmask. Bit 2 means "use a null AttributeSet" and bit 4 means "use 0 for the style attribute". I'll rename the parameters to defStyleAttr and mask, since that is what they are. The (AttributeSet) null cast adds nothing and can go. The main constructor builds its Paint with the literal 1, and a comment explains that this is Paint.ANTI_ALIAS_FLAG. Using the constant directly makes the comment unnecessary. In onDraw, the explicit float casts on getWidth() and getHeight() are redundant because Java widens int to float in both the multiplication and the drawLine call. The result is the same: a vertical line at half the width, from 0 to the full height.

I'll apply the same treatment to NumberWeekMonthView. Its loop variables become row, nextRow and baseline, and getMTextSizeWeekNumber becomes getWeekNumberTextSize. The leftover $context fields in the two lazy providers get plain names. The ShouldOffsetProvider doc wrongly calls it an RTL check, but it actually checks whether lunar dates are enabled, so that comment needs fixing. The renamed getter probably has other callers that must be updated too. None of this changes behaviour. A test should pin down what stays fixed: the mask defaults, antialiasing on the paint, and the divider drawn at the horizontal midpoint.